Wallet payment passwords that begin with zero are mangled. The six digits a user types are converted to numbers before they go to the server, so "024680" is sent as 24680. This happens when setting a new password, where both the first and the confirmation entry are sent, and when verifying the old password before a change. A user who picks a password starting with 0 then cannot get past the old-password check later. The digits should reach the server exactly as typed, leading zeros included.

Right now the first entry screen calls Integer.valueOf on the six typed digits and passes the int to SetPasswordAgainActivity.newInstate. That puts it in the intent as an int extra, and initView reads it back with getIntExtra, defaulting to -1. The confirm screen also calls Integer.valueOf on its own entry. The presenter's getSetPassword and verifyOldPwd take ints and put them straight into the request map under new_pwd, next_pwd and old_pwd. Every one of those int conversions drops leading zeros. That is the whole bug. The server never sees a value like "024680", only 24680.

The fix is to stop converting anywhere and carry String from start to finish. I could pad back to six digits just before sending, but that keeps a lossy step and adds a guess about the length. Passing the string as typed is simpler and exact. So newInstate takes a String and uses a string extra, and initView uses getStringExtra. One edge case: a missing extra now yields null instead of -1, and null is what gets sent as the first password. Both presenter methods change to String parameters, and the callers in SetFristPasswordActivity and SetPasswordActivity (the mType == 2 verify path) must drop their Integer.valueOf calls. The class comments that say "as ints" need rewording.

The wallet test should set a password with a leading zero, such as "024680". It then reopens the wallet and enters "024680" on the set-password screen with the old-password type. The check is that verification passes and the first-entry screen starts next. That proves the zero survived the round trip.